The Robolectric test suite has several copies of the same helpers. SignUpTest starts the app from its launcher with its own copy of the splash-and-wait steps. It also has its own loop that waits for the next screen intent while skipping the login screen's permission request. Billing tests carry their own drawer helpers and their own screen-waiting override. Other tests build Duration objects just to advance the clock. One shared way to launch, relaunch, wait for screens and advance time is wanted, so that the tests behave the same and stay short.

SignUpTest's relaunch does four things. It drains every started intent with a while loop on getNextStartedActivity. It builds SplashScreenActivity by hand and idles the main looper for SPLASH_DISPLAY_LENGTH. Then it calls nextScreen. nextScreen polls peekNextStartedActivity until an intent with a component appears, so the login screen's permission request, which has no component, is skipped. That is a near copy of AppTestBase.launch, except that launch does not wait for a componented intent. It only works today because nothing else has come first. Per its updated comment, a logout may now precede the routed screen, so launch itself has to wait.

I'll make launch call waitForNextScreen after idling, and lift BillingTestBase's override of that wait, which is the same componented-intent check, into the base. The commented check in SignUpTest.nextScreen then collapses to waitForNextScreen plus next. Relaunch becomes clearing the started-activity queue and calling launch. clearNextStartedActivities expresses the drain more directly than an empty while loop. The comment about the old run's screens moves into the javadoc. The drawer helpers move from BillingTestBase into AppTestBase, and so does an idleFor(long millis) that wraps the main looper's idleFor. Callers such as HomeJobTest then pass plain milliseconds. The Intent, Looper, Duration, Robolectric and SplashScreenActivity imports in SignUpTest become unused and go away.

One edge is Material's process-wide SnackbarManager, which can hold a later test's snackbar behind an earlier one. I'll idle ten seconds in the base's @After before stopping the server. The sign-up relaunch tests should still land on the right screen, and the permission intent must never be taken for it.